Code in this module still binds the pull-down refresh and pull-up load-more listener interfaces from the old com.brilelia.lib.ui.pullrefresh package. Those listeners should come from the ui.refresh package, so every page uses one set of refresh listener types, with no change to behaviour or to the code that uses them.

Right now this file imports OnPullDownRefreshListener and OnPullUpLoadMoreListener from com.brilelia.lib.ui.pullrefresh. IRefreshView and SmartRefreshView still come from that package. The listeners are moving to ui.refresh as PullDownListener and PullUpListener. Several sibling pages are being switched the same way, and one of them also swaps JsonUtils. Importing with aliases under the old names leaves every listener declaration and lambda in the file untouched. Renaming each use site would touch far more code for no functional gain.

I have to confirm that the new interfaces have the same single-method signatures as the old ones. I also have to confirm that SmartRefreshView accepts them where it registers listeners. If its setter still expects the old types, the alias compiles as an import but fails at the call site. A build of this module, plus a manual pull-down and load-more on the page, should show that refresh and paging still fire.